The push receiver and the shared base classes are hard to read. Locals have cryptic names like `s`, `str`, `arg0` and `pa`, helpers are called things like `v`, and there are dead locals such as an unused client ID. Tidy the names and drop the dead variables so the code says what it does. Behaviour should stay exactly the same.

In the receiver, the payload text is split on the full-width comma into an array named `s`. If there is more than one piece, the first is the notification title and the second the message. Otherwise the whole text is the message and the title is empty. I'm renaming the array to `parts` and leaving the branching alone, so "A，B，C" still drops C. In the 10002 branch, `cid` is read from the bundle but never used; only `bundle.toString()` is logged. I'll delete it rather than start logging it, since that would change what gets logged.

The same cleanup runs across the other files. Single-use log strings are inlined, `arg0` becomes the listener's real parameter name, and the SharedPreferences setters take `key`/`value`. The `v(View)` helpers in BaseActivity and BaseFragment become `textOf`, so every subclass that calls `v(...)` has to be updated as well, and I still need to search for those callers. Any tests only need to confirm that notifications and logging behave as before.